The activity component's accessor for the compat activity returns the opaque type `h.h_2`. It should return `AppCompatActivity` instead, so callers get a readable, well-known API. Controllers and adapters that take this activity need to move to the same type in step.

Today `getAppCompatActivity()` in `ActivityComponent` takes the stored `activity` and casts it to `h.h_2`. It throws if the activity is not that type, and the comment says so. The name `h.h_2` says nothing about what the type offers. Other consumers such as `ResendTimerController` and `MenuPagerAdapter` are being moved to take `AppCompatActivity` and to use `getSupportFragmentManager()` and `lifecycle`. So the accessor should hand them that type directly, not something they would have to cast again. I keep the unsafe cast and its precondition exactly as before and only change the target type, the return type, the import and the comment wording. Wrapping the cast in a safe cast would change the failure behaviour, which is not the goal here.

The cast only holds if the hosting activities really extend `AppCompatActivity`. That still needs a look across the activity classes, and any remaining callers typed against `h.h_2` must be updated too. A test should check that a compat activity comes back as the same instance and that a plain `Activity` still makes the cast throw.